The view binding classes, among them the one for the cardview_order_map layout, depend on a small interface and a lookup helper in a package called v1, with the unclear names c_2 and d_2.a. No one can tell what these are for when reading the code, and the classes do not fit the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. The binding classes should implement the standard view binding interface and resolve their child views through the standard AndroidX helper. Lookup behaviour and the missing-view handling must stay exactly as they are.

Right now CardviewOrderMapBinding implements c_2 from the v1 package, and its bind method finds each child view by calling d_2.a(rootView, id). The class keeps a LinearLayout rootView. Inside a labelled missingId block it looks up about two dozen ids, from iv_cargo_line through v_line. Each result is cast to its expected type (LinearLayout, ImageView, TextView or RelativeLayout) and checked for null, and a null result breaks out of the block. lineView and verticalLineView are left as plain View with no cast, so any view class under ll_line or v_line is accepted.

The problem is the names, not the behaviour. c_2 and d_2.a say nothing about what they are. From how the code uses them, c_2 is probably the view binding interface and d_2.a is probably a child-view lookup that returns null when nothing matches, which is the role of ViewBindings.findChildViewById. Because of the unclear names, the class does not plug into anything that expects androidx.viewbinding.ViewBinding, and a reader has to trace into v1 to see how a lookup works.

One option is to keep v1 and just rename c_2 and d_2. I prefer to depend on androidx.viewbinding.ViewBinding and ViewBindings directly, because that is the contract the generated-binding ecosystem already uses, and the class shape (a rootView field plus, probably, getRoot) already matches it. The call sites stay the same apart from the helper, and each cast, null check and break missingId stays where it is. Those checks are what produce the missing-view error path, so I leave them alone. I am not adding a type check to lineView or verticalLineView, because the comment there says any view class is accepted.

The risk is a mismatch in semantics. I have to confirm in the project that d_2.a really is a null-returning child lookup with the same search scope as ViewBindings.findChildViewById. If it threw, or searched differently, swapping it would change which layouts bind. I also need to check that getRoot in this class satisfies the ViewBinding signature. The return type should be fine as the concrete LinearLayout, since a covariant return is allowed. Finally, the androidx.viewbinding artifact has to be on the module's dependencies; if it is missing, the build configuration needs it.

The same swap has to happen in every binding class that uses v1. The other bindings changing with this one include HighwayListItemIcJcASBinding, DrivingScoreAgreementBinding and ChapterRouteListRecommendBinding, and further ones probably exist. Some of these have optional views that are looked up without a null check and passed on as null, as in DrivingScoreAgreementBinding. Those lookups must stay unchecked after the swap. After every caller is moved, I should search for remaining imports of v1.c_2 and v1.d_2. Then I can decide whether the v1 classes can be removed or are still used somewhere.

A test should inflate cardview_order_map and call bind. It should check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a layout missing one required id, such as tv_freight_charge, and confirm that bind fails with the missing-view error that names that id, just as it does now. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.